On the one-time connection tab, the app shows a receipt number. Today, any operator who connects with that number is let in at once. The user never sees who is connecting and cannot refuse. The user should be asked first. When an operator connects with a number handed out from this tab, the app should name the operator and offer to accept or decline. Declining should turn the operator away and give the number back. Sessions the user already agreed to, such as a sent request or an accepted call, should still connect without a second question.

Right now, `onNeedAccept` treats every incoming operator the same way. It stops the countdown timer, moves to `STATE_CONNECTING`, shows the "connecting" status with the display name (or an empty string when the name is null), and calls `_lobbyHandler.accept()`. The method already records `isOneTime` from `_isTimerRunning` before `stopTimer()`. A number still counting down must have come from this tab. A number reserved for an outgoing request or an accepted call did not. So the information needed to tell the cases apart is already there. It is simply never used to stop and ask.

I want to split the method. The existing accept path moves into a private `accept(name, isOneTime)`, so the non-one-time case keeps its behaviour and calls it straight away. In the one-time case, I first set the status text to a "needs accept" message naming the operator, then show an `AlertDialog` with accept and decline buttons.

I don't want to ask in every case. The request and push-call flows make clear the user has already agreed for requests and accepted calls, and asking twice there would be wrong. I normalise the display name once at the top, so the status text, the dialog and `accept` all use the same non-null string.

There are several edge cases:
- The dialog is not cancelable, so Back cannot leave the operator waiting with no answer.
- Both buttons check that `_state` is still `STATE_RESERVED` before acting. While the dialog is up, the engine may stop or fail, or the tab may be reset. A late tap must not accept or decline a session that no longer exists.
- Before showing the dialog, I dismiss any older one and skip showing it if the activity is finishing.
- The dialog is held in a new `_acceptDialog` field. It is dismissed alongside `_errorDialog` in the teardown path that removes the timer callback. It is also dismissed in the method that resets to `STATE_IDLE`, next to the cancel and error dialogs, so a reset never leaves a stale question on screen.

Declining needs more than closing the dialog. It calls `_lobbyHandler.decline()` so the operator is refused, then `stopEngine()` so the number is given back. If `_oneTimeCallback` is set, it calls `onConnect(false)` so the owner knows no session follows. I still need to check that the lobby handler actually offers `decline()` and that `onConnect(false)` is handled sensibly by whatever implements the callback. The string resources `onetime_need_accept`, `onetime_decline` and `accept` also need to exist. The class comment should say the user is asked rather than the operator being accepted outright.

A test should take a number on this tab and have an operator connect with it. It should then check that a question naming the operator appears and that nothing connects yet. Pressing accept should lead to the connecting screen as before. Pressing decline should leave the operator unconnected and the tab idle with its number released. A further case should confirm that a request sent from the keypad, or an accepted push call, still connects with no extra dialog. The existing Robolectric helpers for clicking dialog buttons probably fit this well.